In the e-coupon list, every coupon shows the same child rows, including every gift the member sent, whatever coupon the gift was of. A gift of one coupon also turns up under all the others, so the list misleads the member about what was given from which coupon. Each coupon should show the rows for picking it and inviting friends, plus only the gifts sent of that coupon.

Today ECouponGroupAdapter keeps one flat list, items, and hands it out unchanged for every group. getChildrenCount returns items.size(), and getChild and getChildView index items directly by childPosition, so every coupon gets identical children. The gift rows carry only their text, so the adapter has no way to tell which coupon a gift belongs to. The helper that builds the rows also puts the gifts between the pick row and the invite row. My fix gives GiftRow a couponId, filled from the gift's ECouponId. In the adapter, I derive a group's children by keeping every non-gift row and only the gift rows whose couponId equals coupons.get(groupPosition).Id.

Filtering per group rather than building a separate list for each coupon keeps the adapter's single items list and its setup as they are. The children get recomputed on each call, which is fine for lists this short. Because filtering drops gifts, the shared rows have to come before them. Otherwise the invite row would sit at a different child position under each coupon, so the helper's order becomes pick, invite, then gifts. Anything else that assumes the old order or the old one-argument GiftRow constructor probably needs a look. A test should check that a gift appears only under its own coupon, and that a coupon with no gifts still has both shared rows. It should also check that the shared rows sit at positions 0 and 1 in every group, and that the child count matches getChild's range.